The program info screen does not compile against the current shared code. It imports the rail adapter type from an old package location. It calls a data-manager method that no longer exists. It declares its Leanback click and selection callbacks with a row parameter type that does not match what the listener interfaces expect. It also marks a placeholder method as an override when it no longer overrides anything. The screen should build again and behave as before. Clicking or selecting a rail item should still drive navigation and tray handling, and asset events should still reach the data manager.

Right now ProgramInfoFragment pulls RailContent from app.tv.core.common.adapter. Other fragments and presenters in this effort, such as HomeRowPresenter and VTSearchFragment, are converging on app.browse.RailContent. So this screen needs to use that same type, or the cast in onItemSelected, which turns the ListRow adapter into a RailContent, will not line up with what the presenters hand it.

onItemClicked and onItemSelected both take the row as Object and are marked @Override. The Leanback OnItemViewClickedListener and OnItemViewSelectedListener declare that parameter as Row, so these methods probably do not override anything as written. I am changing the parameter to androidx.leanback.widget.Row and importing it. The bodies stay as they are; onItemSelected already casts row to ListRow, and that works with a Row. Other fragments use the generic BaseOnItemViewClickedListener with Object, so I could have moved to that instead. But this class implements the non-generic interfaces, and switching would widen the change for no gain.

Two places push events with dataManager.post(...): the asset tagged with event type 7 and the AssetListResponse tagged with 8. I am moving both to publish(...). I still need to confirm that publish takes the same argument types and delivers to the same subscribers. onPlaceholder carries @Override, but it no longer overrides anything. I am dropping the annotation and keeping the method empty, because something may still call it.

Tests should pin down a few things. Selecting an item on an "AssetMetaLayoutRail" or "ChannelAssetMetaLayoutRail" row must still resolve selectedTray from the ListRow adapter. Clicking an Asset must still set selectedAsset. The two publish calls must carry event types 7 and 8.